The shop tests check only that screens open and that lists hold the right number of rows. They say nothing about whether those rows are usable. Several layout faults could pass unnoticed. The category chips on a shop tab (手碟: 9音手碟, 12音手碟) could overlap. A goods row in the list or in search results could be cut off so its name and price don't both show. A posted review reply could stay out of view. Opening a found item could fail to reach its details. The tests should cover these visible outcomes so regressions get caught.

Today the shop test clicks into GoodsTypeActivity and GoodsListActivity and counts rows with count(). The search test picks a tab by climbing from linear_shop_search until it finds an ancestor that holds xTabLayout. That climb is needed because the pager also holds the XTabLayouts of other tabs. It then selects tab 2 and calls follow(). Nothing checks geometry. Overlapping chips, a clipped goods row or an off-screen reply would all still pass, since the counts stay right.

I also need to select tab 1 (手碟) in the first test to look at recycler_class_type. So the climb-and-select logic has to be shared. I'll pull it into a small helper, shopTab(n), that selects tab n, runs follow() and returns the shop root so the caller can look things up inside the right page. That matters because a plain need() could hit a recycler_class_type in a tab that isn't selected. Searching from the returned root avoids that. The search test then just calls shopTab(2), and its comment about the category being kept stays with that call.

For the chips, I take the first two children of recycler_class_type. For both image_type_icon and text_type_title, I compare global visible rects and assert that the second child's left edge lies strictly past the first child's right edge. Checking each part, not the whole item view, catches a child that spills past its parent. The failure message includes both rects so a failure is easy to read. One edge case: this assumes a horizontal layout with at least two chips laid out. Tab 1's data supplies two, so getChildAt(1) should exist after follow().

For the goods rows, I use the existing reach() helper on the first child of recycler_shop. I use it both after the category drill-down and in the search results. It should show that the whole row, name and price, can be seen. I'm relying on reach() meaning that. I should look at its definition before I trust it for that claim. After that, both flows tap the row with item() and assert that GoodsDetailActivity is on top. The search flow does this after the 琴包 search leaves one result, so a broken click listener in either list gets caught.

In the review test, once the reply is posted and recycler_replay shows one entry, I call reach() on that entry to check the reply shows along with the review before it is liked and deleted. The other test classes are getting similar visible-layout checks in the same spirit. This file needs only the imports for Rect, View and RecyclerView, if they aren't there already. The tests should pin down separate chips, whole rows, reachable replies and working detail navigation.